During onboarding, the permission prompt does not match the page on screen. The page of type 2 asks for camera access, and the page of type 3 asks for location. Users are asked for the wrong permission at the wrong moment, so they may deny it or be confused. Each page should request the permission that page is about: type 2 asks for location and type 3 asks for camera.

The onboarding view model also logs through an unclear helper and calls its reactive chains by names nobody can read. It should use the logging the rest of the app uses and plain RxJava calls, so the screen can be maintained.

When the onboarding page changes, the view model sets `pageDescription` and then switches on `item.getType()`. Type 2 posts `actionRequestCameraPermission` and type 3 posts `actionRequestLocationPermission`, each through `LiveDataAction.actionOccuredPost$default(..., false, 1, null)`. Other types fall through and request nothing. The two cases are crossed, so the prompt appears one page out of place relative to what the user is reading. The fix is to swap the actions between the two cases. I want the mapping to stay a direct type-to-action switch rather than something inferred from page text. The wider page-type setup probably still needs a look to confirm that 2 is the location page and 3 the camera page, not only the case labels.

The same class is hard to read. Logging goes through `a_2.b(...)` from an unclear `g.a.a_2` import. It is called with plain strings ("Retrieving Logged user", "User retrieved") and with throwables in the `onError` handlers. Both reactive chains end in `.a(400L, TimeUnit.MILLISECONDS)`. That sits where a fixed pause before delivery would go, so I read it as `delay`. `onCleared` calls `this.disposables.c()` on a `CompositeDisposable`, which I read as clearing the container. I'll use Timber with `Timber.d` for both the messages and the throwables, plus `delay(400L, TimeUnit.MILLISECONDS)` and `disposables.clear()`. Then this file matches the io.reactivex imports it already uses. The sign-in view model gets the same treatment, moving to io.reactivex, kotlin, okhttp3, retrofit2 and Timber imports, and the new loading view model is written that way from the start.

I'm keeping `clear()` rather than switching to `dispose()`. In `onCleared` the view model is finished either way, and `clear()` keeps the behaviour I read from the current call. I'm also keeping errors at debug level. Raising them to warnings is a separate decision and would change what shows up in logs.

One edge to check: `delay` without an explicit scheduler runs on RxJava's computation scheduler. Because it sits after `observeOn(AndroidSchedulers.mainThread())`, the observers' `onNext` and `onComplete` may not run on the main thread. The callbacks call `setUserModel` and `onUserRequestComplete`, so the threading of whatever they touch still needs a look. The same holds for the promotions chain. Another thing to confirm is that a Timber tree is planted at application start; otherwise these calls silently log nothing in debug builds. The removed `a_2` helper may have other callers elsewhere, and each will need the same replacement before the import can go.

The `Intrinsics.throwUninitializedPropertyAccessException` guards on `disposableObserverUsersRepository`, `disposableObserverUserPromotion` and `userModel` stay as they are. So does the 400 ms value; I'm only giving it a readable name, not retuning it.

A test should pin down the permission mapping first, since that is the user-facing bug. Moving to a page of type 2 should fire the location action only, type 3 the camera action only, and any other type neither. A second test can drive the user and promotion loads with a `TestScheduler`, substituted where the delay runs. It should check that nothing arrives before 400 ms and the result arrives after. It should also check that an error from the repository reaches `onError` without crashing. Finally, a test that calls `onCleared` should show that pending subscriptions no longer deliver to the observers.